The arcade test and the boss battle test each repeat the same seven-step sequence: wait for the fighter select, idle the player, and let the CPU beat them in the next fight. Have that sequence live in one place, so a timing or screen-number change needs only one edit.

In ArcadeTest, after the first win, the test waits for screen 2 within 300 and idles 20 frames. It then presses key 96 and waits for screen 0 within 400. It checks that MatchState.characters[1] is not the opponent just beaten, waits up to 8000 for screen 4, and asserts that MatchState.winner is 1. BossBattleTest has the same steps word for word. The only thing that differs is what each test checks afterwards: the continue menu (21) in one, and the select again with MenuScreen.bossMode in the other. Copies like this tend to drift apart.

MenuPath already holds static menu-walking helpers that take the GameHost, so a new static helper there fits. It takes the beaten character index as a parameter for the inequality check. The assertions stay inside the helper, so a failure still points at the same step. Each caller keeps its own following waitScreen and assertions unchanged. I'll give the helper a short doc comment stating its starting screen and the outcome it asserts.